The banked-cash listing servlet still calls the old page helpers: appendHtml, translate, formatAmount and formatDateTimeColumn. The shared servlet helpers have moved to a new set of names, and sibling views such as the expense listing are being moved over at the same time. Left alone, this view falls out of step with its base class and probably stops compiling. Bring it onto the current helpers and let its request handler pass I/O errors up to the caller. The rendered table must not change: same headers, amounts, status icons and dates.

Today processRequest in BankedCashViewServlet renders the page and checks access for module "9". It then builds an HTML table into `html`. The headers are translated through `translate(user, …)` and each chunk of markup goes through `appendHtml`. For each row it writes bank name and branch, account, currency plus the amount formatted by `formatAmount(…, 2)`, and a status icon chosen from `Approved`: 1 is a green check, -1 a red cancel and anything else a pending triangle. After that come a date from `formatDateTimeColumn` using `DateDeposited` with `DateTime_` as the second argument, the depositor, the ref number and the user ID. The method declares no checked exceptions.

The need comes from the base helpers. The same calls are being renamed across the servlets. ExpenseViewServlet2 goes through the identical change, and RequisitionViewServlet already builds with `appendString` and moves to `translateLabel`. So the base class probably now exposes `appendString`, `translateLabel`, `formatNumber` and `formatDateWithFallback`, and the old names are on their way out. The signature change points the same way: something this method reaches probably throws `java.io.IOException` now, so I declare it on `processRequest`. I still need to check that the overridden method in BaseServlet allows that `throws` clause. If it does not, this override won't compile.

I could keep the old names alive as thin aliases in the base class and leave this file alone. That would spread two vocabularies through the code for the same operations, and the sibling servlets are being migrated rather than aliased, so I follow them. For the exception I also considered catching and wrapping the IOException locally, or using `@SneakyThrows` as POrderEditServlet does. A plain `throws` clause is the smallest honest option and matches ExpenseViewServlet2, so I take that.

The renames must not change behaviour, so I keep every argument exactly as it is. `formatNumber` gets the same double and the same 2 decimals. `formatDateWithFallback` gets `user.timeZoneOffset`, then `DateDeposited`, then `DateTime_` in the same order, because the name suggests the second date is used when the first is empty. I should confirm it treats null and empty strings the way the old helper did, since deposits without a `DateDeposited` depend on that fallback. `translateLabel` needs to return the same labels for "Bank Name", "Bank Account", "Amount", "Status", "Date", "Depositor" and "RefNo". The literal markup, the `counter` increment, `st_.close()`, `setHtmlHeaders(response)` and the `user.canDelete` branch stay as they are.

Beyond this file, every other servlet that still uses the old helper names needs the same treatment. ExpenseViewServlet2, POrderEditServlet and RequisitionViewServlet are already in motion, and I should search the project for remaining `appendHtml`, `formatAmount`, `formatDateTimeColumn` and bare `translate(` calls. If any caller invokes `processRequest` directly, it now has to handle or declare IOException. The servlet dispatch in BaseServlet is the likely one and needs a look.

A test should render this view against a result set with three rows, one each for `Approved` values 1, -1 and 0. It should assert the matching icon class and title for each row. It should check that the amount cell shows the currency entity followed by the value to two decimals. It should also cover a row with an empty `DateDeposited`, to confirm the date cell falls back to `DateTime_`. Finally, comparing the full table HTML before and after the rename for a fixed dataset would show the output is byte-for-byte identical.